The camera settings view model uses single-letter and cryptic names for parameters and locals. The letter `c` means a Context in one function, a cached camera in another and a Boolean in a third. There are also `b` for the base info and `di` for a dialog. A reader has to trace each one back to learn what it holds, which slows review and invites mistakes when the code is edited. Rename these to descriptive names so each function reads clearly on its own. Behaviour must stay exactly the same: same calls, same order, same values sent and cached.

Right now `CameraSettingViewModel` reuses the name `c` for three different kinds of values. In `init` and `tfFormat` it is a `Context`, used to build `UserApiUnit` and `DeviceApiUnit` and to read the `set_tfcard_formatting` string. In `refreshUiState` it is the device looked up in `MainApplication.getApplication().deviceCache`, which is passed to `applyCamera`, `updateFromCamera` and `LinkManager.connect` and also checked for `isGW`. In `setPushNotification` it is the Boolean that picks between "1" and "0". On top of that, `b` holds `cameraBaseInfo` in both `tfFormat` and `setPushNotification`, and `onDialogDismissed` takes a `DialogInterface` called `di`.

Nothing is broken. The problem is readability. In `refreshUiState` the `applyCamera` call and the later `isGW` branch both work off `c`, and you cannot tell it is the cached device without scrolling back up. In `setPushNotification` the flag is read twice, once for the request and again inside the success callback, so a name that says what the flag means helps in both places.

I'll use `context` for the Context parameters, `camera` for the cache lookup, `enabled` for the push flag, `info` for the captured `cameraBaseInfo`, and `dialog` for the dialog parameter. I could drop the `b` locals and read `cameraBaseInfo` directly, but I'm keeping a captured local. The success callbacks write `tfStatus = 5` and read `defaultName` after an async round trip. Keeping the reference captured at call time means they still act on the same object even if `cameraBaseInfo` starts pointing elsewhere, which could probably happen if `uiState` is refreshed. So only the name changes, not when the value is captured. `onDialogDismissed` never uses its dialog parameter. I'm renaming it and not deleting it, because the signature probably has to match however it is wired up, and changing that is outside this cleanup.

For edge cases, I need to check that none of the new names shadow or collide with anything in these scopes. `camera` has to not clash with a property on the view model. `context` must not hide something the `ApiCallback` anonymous objects use. `enabled` and `info` must not hit members those callbacks inherit. The `onFail` bodies in `tfFormat` and `setPushNotification` also need a look, in case they still refer to the old names. If any of this goes wrong, it either fails to compile or silently binds to a different symbol, so I'll read each callback body carefully. Callers that pass arguments by name would break, since `init(c = ...)` or `setPushNotification(c = ...)` would stop compiling. I expect positional calls, but a project-wide search for named arguments is worth the few seconds.

No other file needs to change as long as every call is positional. The comments in these functions describe behaviour, not variable names, so they stay as they are.

A test should fix the behaviour that has to survive the rename. A device id missing from the cache leaves `uiState` as `SettingTarget.Unselected`. A gateway device produces `GatewaySetting` and any other device produces `CameraSetting`. `setPushNotification(true)` sends "1", and on success writes "1" to the cached `pushSetBean.setting.accept`, while a failure leaves the cached value alone. A successful `tfFormat` sets `tfStatus` to 5 on the captured info and shows the formatting snack text.